The generated DAO implementation for HomeEventModel, like its sibling DAOs for the other home models, depends on a separate com.cysalix.mixc package for its database helpers. It calls them through methods with unclear one-letter names such as z, m and e. That is hard to read and hard to check, and it sits oddly next to the Room database class the DAO already uses. I want these DAOs to use Room's own utility, query and statement classes directly, so the code matches what Room generates and builds against the Room and SQLite libraries alone. The behaviour of inserts, deletes and queries must stay the same.

Today this DAO takes its database type from androidx.room but gets DBUtil, CursorUtil, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.cysalix.mixc. The calls into those classes have names I can only read from context. In the two delete methods, acquire.z() sits inside beginTransaction/setTransactionSuccessful/endTransaction, and the comment calls it running the prepared DELETE. In the list query, CursorUtil.e(query, "autoDBid") and its siblings resolve a column position by name before the loop. After query.close() in the finally block, acquire.m() gives the RoomSQLiteQuery back. Those names say nothing on their own, so every reader has to work them out.

The fix is to point the imports at the real library classes and call the methods by their proper names. DBUtil and CursorUtil come from androidx.room.util. EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. SupportSQLiteStatement comes from androidx.sqlite.db. With that, z becomes executeUpdateDelete, e becomes getColumnIndexOrThrow and m becomes release. I could keep the separate package and just rename its methods, but that keeps a parallel copy of Room beside a class that already uses Room's own RoomDatabase. Depending on Room directly is simpler and matches the standard generated shape.

The control flow must not move. The delete still runs inside the transaction and only marks it successful after the statement returns. endTransaction stays in finally, and the int that executeUpdateDelete returns is still ignored, as before. In the query, the cursor is still closed in finally even if mapping a row throws, and the query is released right after. The list is still sized from query.getCount(), so no matching rows gives an empty list, never null. One edge case to watch is getColumnIndexOrThrow: it throws when a column is missing instead of returning a sentinel. The sibling DAO that names its variables columnIndexOrThrow suggests e already did the same, but I should confirm that the nine column names, from "autoDBid" through "type", still match the entity.

The same conversion applies to HomeRecommendModelDao_Impl, HomeIconModelDao_Impl and HomeSpecialModelDao_Impl. They have identical imports and the same z/e/m calls in their delete and query methods. Other DAO implementations probably need it too. I still need to search the project for any remaining references to com.cysalix.mixc and check that the build file declares the Room runtime and the SQLite support library.

A test should pin down four things. Inserting a few HomeEventModel rows and reading them back must give the same field values. Querying an empty table must give an empty, non-null list. Each delete method must remove the rows it targets and leave the transaction ended. And when a query is run repeatedly, each RoomSQLiteQuery must be released, so nothing leaks across calls.